The restaurant list's item multiplier is the literal 4, written separately in the fragment and in the adapter. The random "on suggest" text picks from a hard-coded 0..4 range that only works while exactly five strings are loaded. Both break quietly when someone changes one place and not the other. The multiplier should be defined once and the random pick should follow the list's real size.

FindRestaurantAdapter starts with mul = 4. When the fragment gets new data and has to reset before showing autosuggest, it calls updateMultiplier(4). These two 4s have to agree, but nothing links them. A single named constant in the utils package, imported by both classes, makes that link explicit. I'm keeping updateMultiplier and only changing what gets passed to it. Other places may still use a bare 4 for this, so I need to search for that.

changeOnSuggestTextView uses (0..4).random() to index onSuggestTextList. A comment warns that the range must match the five loaded strings. Using onSuggestTextList.indices.random() removes that coupling, so adding or removing strings can't cause an out-of-bounds index or leave strings unused. It also lets me drop the comment. If the list is empty, random() on an empty range throws. That only matters if loading can fail, so I'll check where the list gets filled. A test should confirm the adapter's default mul equals the shared constant, and that the picked index always stays within the list.